Two formatting helpers in NumberUtils store their final string in a local variable and then return that variable straight away. The extra temporaries make the code noisier without adding anything. Tidy both methods up so they read more directly, keeping their output exactly the same.

In the method that ends by removing trailing zeros, the code strips "\\.0+$" into trimmed, then strips a leftover "\\.$" into result and returns result. In formatSigned, the "+" prefix is joined to formatRounded(value, RoundingMode.DOWN, digits) into vString, which is returned on the next line. Neither variable is read again or used for debugging, so each one is just a name held for a single line. Returning the expression directly removes that noise and gives the same behaviour.

I keep trimmed because naming the intermediate step helps readability, and I leave the regex order untouched. I don't change anything else, not even the comments about trailing zeros and sign handling, because they still describe the behaviour accurately. Nothing outside these methods has to change. Existing tests should still pass. If anything is pinned down, it is that formatSigned gives "+" only for positive values and that inputs like 3.0 come out as "3".